When the scene table is empty, querySceneName in SceneSQLite throws while reading the cursor and never closes it, so each such query leaks a database cursor. The cursor should always be released, whether the read succeeds or fails.

Right now querySceneName calls moveToFirst, then runs a do/while that calls getString on the "name" column, and only closes the cursor after the loop ends. The existing comment notes the problem: on an empty table moveToFirst returns false, getString throws, and the outer catch returns null. That exception jumps past cursor.close(), so the cursor stays open. The same happens with any other exception thrown while reading rows. Repeated calls against an empty table keep piling up open cursors.

The smallest fix is to wrap the move-and-read block in a try/finally and close the cursor in the finally. That way close runs on every exit path, and the outer catch and the return values stay as they are. I am not touching the empty-table result here, because that is a separate behaviour from the leak. A test should check that close() is called on the cursor both for an empty result and for a normal multi-row result, and that the normal case still returns every name in order.